When the SDK 30 migration worker bails out because the SAF file is null or not valid, it reports success but leaves everything else hanging. The progress indicator stays open, the migration notification stays visible, and anything waiting on the migration stays blocked forever. The running flag also stays true. An invalid-SAF bail-out should release waiters and clear the UI state just as a finished migration does.

In the catch block, a `SAFUtil.SAFFileNullException` or `SAFFileNotValidException` logs "Bailing out of migration because of invalid SAF file" and returns `Result.success()`. Nothing else happens before that return. `sSDK30MigrationProgress` is never closed and the notification with `R.id.notification_sdk_30_id` is never cancelled. `sSDK30MigrationTrigger` is never signalled, so callers of waitForMigration keep waiting. `ViewProjectImportPrompt` never hears that the migration is done, and `sIsMigrationRunning` stays true. The comment above the `runMigration` call even describes this stuck state, so that comment has to be rewritten to match the new behaviour.

I'll do the cleanup inline in that branch before the return. First close the progress and cancel the notification. Then, inside `synchronized(sLock)`, signal the trigger, call `ViewProjectImportPrompt.signalMigrationDone()` and set `sIsMigrationRunning` to false. Holding the lock should keep the flag and the waiters consistent with whatever else checks them under that lock.

I'd rather not move this into a finally block. The normal and generic-failure paths probably already do their own teardown, and I haven't checked whether repeating it there is harmless, so I'll keep the change local to this branch.

One thing the change doesn't touch: the project folder preference has already been switched to `out` before the bail-out. I'm leaving that as it is.

A test should throw one of the two SAF exceptions from the migration. It should then assert three things: the worker returns success, a pending waitForMigration returns, and isMigrationRunning reports false.